Some transit legs are misclassified. Legs whose agency is "MONBUS I JULIA" (written without the accent) come out as an unknown mode, not bus. Agencies "TRAMBAIX" and "TRAMBESÒS" do not map to their tram namespaces. Routes on these operators should show the correct mode and network.

In PlanItinararyLegBO, two switches key on the upper-cased agency name. The mode switch recognises "MONBUS" (bus only when mode is BUS) and the accented "MONBUS I JULIÀ", which always maps to Bus. Feeds that spell the name without the accent probably fall through to a default and lose the bus mode. The namespace switch maps only the literal "TRAM" to tbaix. So "TRAMBAIX" and "TRAMBESÒS" probably hit the default and never reach tbaix or tbesos.

I am adding cases to the existing switches. A fuzzy match or accent stripping would hit every agency and could cause unwanted matches. The unaccented MONBUS label falls through to the accented case. "TRAMBAIX" joins "TRAM" under tbaix. "TRAMBESÒS" gets its own case returning tbesos, so the tbesos enum value should be checked to confirm it exists. Tests should pin down that each of these three names maps as intended, and that plain "TRAM" still gives tbaix.